Three small problems on the map screen need fixing. When GPS is switched on but has no last fix, asking for the current position gives nothing, even if the network provider has a usable fix. It should fall back to the network position. The compass and the current-position arrow keep listening to the accelerometer and magnetometer after another layout, such as the map data settings, replaces the map, which wastes battery. They should listen only while the map is on screen and resume when the user goes back. Finally, asking a route step with no direction for its direction words should return an empty string instead of failing.

In GetCurrentPos, the GPS branch is an if/else-if with the network branch. When GPS is enabled and getLastKnownLocation returns null, it returns null at once, and the network provider is never consulted. That is the wrong fallback: "enabled" does not mean "has a fix". I'll turn the GPS check into a plain if that returns only when it has a location. The network check then becomes a separate if that runs whenever GPS gave nothing. Two behaviours stay as they are: GPS is still preferred when it has a fix, and a null network fix still yields null. The existing test asserts null for the GPS-on, no-fix case with a network fix present. It has to flip to expect the network latitude, and its name and comment change to match.

The sensor listeners on NowPositionPoint and Compass are probably registered once at construction, judging by the GetNorthable comment. If so, they outlive the map being swapped for another layout. Tying them to onAttachedToWindow and onDetachedFromWindow covers both cases I care about, layout replacement and activity end, without Navit having to track each view. On attach I register only when both sensors exist, which for NowPositionPoint is exactly GetNorthable(). On detach I unregister unconditionally. Any registration left elsewhere, probably in the constructors, needs to go so the listeners are not doubled. The GetNorthable comment needs updating too. The test should press the settings button, check that neither view has a listener, then press back and check that both are listening to their sensors again.

getDirectionWords switches on direction, which can still be null before setDirection is called. Switching on a null enum throws, so I'll return the empty string early. A fresh RouteStepInfo giving "" pins that down.